The role form and its neighbours (user form, catalog picker, composable wrapper) type their one-argument callbacks with the unclear `v4.c_2` interface. PickerField already expects a different one-argument callback type. Callers therefore cannot pass a plain Kotlin one-argument function. These callbacks should all accept the standard Kotlin one-argument function type, so the screens and forms agree and the callbacks pass between them directly.

Today `PerfilForm` takes `onSave` and `onPropagate` as `v4.c_2`. Its inner `Toggle` implements `v4.c_2`, and `Submit` stores its target as one. Meanwhile `PickerField.show` declares `onPick` as `functions.OneArgFunction`, yet builds its `pick` and `created` lambdas as `v4.c_2`. So the same shape of callback goes by two unrelated types. Any handoff between them needs a cast or a wrapper, and a mismatch probably only shows up when the types are checked together. I'll standardise on `kotlin.jvm.functions.Function1`, which is the type Kotlin callers produce anyway. I won't add an adapter around `v4.c_2`, because that keeps two types alive for one concept.

`Toggle` and `Submit` in this form change to `Function1<Object, Object>` and `Function1`, and the import goes in. Everything else that passes these callbacks has to follow. That covers both `ComposableLambda` constructors and the `(c_2)` cast in its invoke, the Content signature in `PersonalScreen`, `UsersScreen` with its `Submit`, `FormActionCallback`, and `PickerField`'s parameters and lambdas. Other uses of `v4.c_2` elsewhere still need a look. A test should check that opening the role form, toggling a module switch, and pressing Guardar and Propagar each call the supplied function with the request, without a ClassCastException.